The browse screen's main fragment still uses names that the rest of the app has moved away from. Those names cover the shared now-playing state holder's sort-refresh event, the loading placeholder fragment, the browse switch bar's methods for setting and comparing its options, and the page-visibility callbacks of the shared page listener interface. Now that those pieces have been renamed, this fragment no longer matches them and the project does not build. The fragment should use the current names throughout, comments included, with browsing, sort switching, refresh handling and observer lifecycles behaving exactly as before.

Right now BrowseFragment reaches into NowPlayingState through a sortRefreshEvent LiveData. It observes that field in resumeViewModel, removes the observer in pauseViewModel, and posts null from sortRefreshObserver after calling viewModel.refreshSort so the event is not replayed. It builds a LoadingFragment for EBrowseSort.LOADING and checks for LoadingFragment.TAG in the no-overlay test. It asks switchBar.hasOptions(types) before skipping a sort switch and calls switchBar.setOptions(types, ...) to configure the bar. As a Listener it implements onPagePause and onPageResume and forwards both to currentSortFragment when that fragment is also a Listener.

The cause is outside this file. The state holder, the switch bar widget, the loading fragment and the Listener interface have been renamed, and the fragments around this one already use the new names. NowPlayingFragment2 now talks about onPageShown, and AlbumBrowseFragment reads viewModel.browsePage and updatedItem. This fragment has to follow along. The new names are nonLuminState for the refresh event, DbLoadingFragment, matchesAvailable and setAvailable on the switch bar, and onPageHidden and onPageShown on Listener. What nonLuminState means is unclear to me. I only need the field to be the same LiveData that the sort-refresh producer posts to, so I will check that before relying on it.

I could keep the old names alive by adding forwarding methods or deprecated aliases on the widget and the interface. That would leave two names for one concept, and a Listener that implemented only the old callback would silently stop being told about page changes. A straight rename is clearer and lets the compiler find every caller, so I am doing that and adding no shims.

A few spots need care. The observe call and the removeObserver call for sortRefreshObserver must name the same field. If they drift apart, pauseViewModel leaves the observer attached, and it keeps receiving refresh events while the page is hidden. The null post inside the observer also has to target that same field, or the refresh gets replayed whenever observers are re-attached. The tag that isNoOverlayShown looks up has to be the tag used when the loading fragment is created, or a loading overlay would count as "no overlay" and the same-sort shortcut would misfire. In onPageHidden, pauseViewModel must still run before the child is told, as the Javadoc promises. onPageShown keeps its try/catch around getViewLifecycleOwner and logs through Logger2.warn.

Comments need the same treatment. The ones near the resume check, in onPause and in onResume still point at onPagePause and onPageResume, and they should name the new callbacks so the tablet-versus-phone explanation still reads correctly. Outside this file, every other Listener implementation, and whatever pager code drives these callbacks, has to use the new method names. Any other users of the old NowPlayingState field, of LoadingFragment, or of the old switch bar methods probably need the same edit, and I still need to look for them.

The build is the first check, since the whole change is about names. Beyond that, a test should confirm several things. Hiding the page detaches the browse observers before the child fragment receives onPageHidden. Showing the page before a view exists logs a warning and does not crash. A sort refresh posted to the renamed field triggers refreshSort exactly once and is not replayed after a hide-and-show cycle. A pending loading fragment makes isNoOverlayShown return false. Re-selecting the sort and options already on screen keeps the committed list fragment rather than replacing it.